Two faults in the questionnaire runner need fixing. When a list's very first question carries a goto condition that fires, the jump should simply happen, but it breaks instead. When an open question offers several radio buttons and the respondent ticks more than one, only one answer survives, so later text that shows the answer is wrong. Both picked labels should be kept, joined with "|", in the order they appear. Starting an external .exe from field 4 should also keep working when the program sits in a folder whose name contains a space.

Two spots in ndLijst cause this. When reading answers, a selected JRadioButton sets value to its label and then adds "|" only if value was already filled. With Lezen and Muziek ticked, that gives "Muziek|": the last label with a stray pipe, and the first label lost. I will append instead, putting a "|" before each label after the first, so the result is "Lezen|Muziek". The second spot is the goto handling. It overwrites routeterug[terugIndex-1] with routeterug[terugIndex-2] so that Terug skips the jumped-over question. On the first question there is no earlier entry, so the index is probably negative. I will do that copy only when terugIndex > 1 and otherwise leave the entry alone. That keeps the existing Terug behaviour for every later jump. While in ndLijst, the "Hervatten niet mogelijk" branch calls dispose() and then carries on, so I will return right after it.

The test should go through the real flow. I will write a small list where question 1 has a condition on $kenmerk=k1 that jumps to question 3. That probably matches the test dossier's kenmerk. Question 3 is a $radiobutton|hobby with three labels, and question 4 echoes $hobby$. The test waits until the Muziek button exists, which also proves the jump skipped question 2. It then selects Lezen and Muziek, clicks next, and checks that the text reads "U koos Lezen|Muziek." with the html wrapping. Selecting both only works if these buttons are not in one ButtonGroup, which is probably the case for this question type.

I will also move j_exe's program into "mijn map/" and create that folder first, so the path handed to execframe contains a space. The assertion stays the same: the script writes its first argument, which must be the dossier file name.